The library due-date reminder classifies loans by hour rather than by calendar day. A book due tomorrow can be reported as "已经到期" (due today) if the reminder runs late in the day. Up to a day past due, a loan still counts as due today instead of "已经过期" (overdue). Tomorrow should always read as coming, today as due and yesterday as overdue, whatever the time of day.

Today the reminder in Guiyou computes days by taking the millisecond gap between now and the due date (midnight) and integer-dividing by a day's length, which truncates toward zero. Once most of a day has passed, a due date tomorrow is under 24 hours away and becomes 0. A due date up to a day in the past also becomes 0 rather than negative. So the "已经过期" branch, guarded by days < 0, is reached a day late. Rounding up with Math.ceil over a floating-point divisor fixes both ends. Tomorrow's midnight gives a fraction above 0, which rounds to 1. Today's midnight, just passed, is a small negative that rounds to 0. Yesterday's midnight falls between -2 and -1 days and rounds to -1. The comment on that calculation needs updating to match.

For the test, I'll sign in, then set due_in_days on the first loan of the first reader in the fake campus state to 1, 0 and -1 in turn. I'll check that reminderAtStart gives "即将到期", "已经到期" and "已经过期" respectively.